The view duration that setPoint in AbsDetailFragment reports for an article detail page is wrong whenever a visit lasts a minute or more. It only sends the leftover seconds, so a 76-second visit is logged as 16. The reported duration should be the full visit length in seconds, so the analytics are meaningful.

setPoint formats both timestamps to whole seconds and parses them back, which drops the milliseconds, and then takes their difference as l. It breaks l into day, hour, min and s, and casts only s to int for viewDuration. That s is the remainder after days, hours and minutes are taken out. Using the doc comment's own example, 10:00:00.900 to 10:01:16.300 gives l = 76000 and min = 1, so only 16 is reported. Any visit that crosses a minute boundary is undercounted, and exact multiples of a minute report zero.

The fix is to report the whole span by computing viewDuration as l / 1000. I won't try to rebuild the total from min and s, because l already holds it. Truncating to whole seconds keeps the current rounding. The day, hour, min and s variables may then have no remaining use; that still needs a check before I remove them. The comment has to say that the whole span in seconds is reported, with 76 as the example result. A test should pin down that the example gives 76, that sub-minute spans are unchanged, and that a span of over an hour is counted in full.